The post card composables in the feed no longer line up with the app's current models and helpers. The card still reads the author's title, full-formats the post date, uses the older post-kind style helpers, reads tags from the old field, uses the API-layer Reaction type and takes the current member's id from a live profile object. The card should use the app-side model and helper names throughout. The subtitle should show the author's role with a relative time, the kind label should take its text from the tag's activity-feed text, and the menu's author check should use the cached member id. This keeps the feed building and consistent with the rest of the app.

Right now showPostCard builds the header subtitle from author.title and DateUtils.format(post.createdAt). The tinted kind label takes its colors and icon from FeedItemStyles.backgroundColor, icon and textColor, and reads post.tags with tags[0].name as its text. showPostMenu compares LocalProfileViewModel.current.currentMember.id against post.member?.id. The file also imports api.model.Reaction even though the post is the app-side app.model.Post. The models and helpers have been reshaped elsewhere, so these references need to follow: the role field, DateUtils.timeAgo, feedItemBackground, feedItemIcon and feedItemTextColor, postTags, activityFeedText, and getCachedMemberId().

I could route the card through the new PostTypeStyle wrapper or the DateFormatter alias, since those exist now. But they only forward to FeedItemStyles and DateUtils, and the new comment composables call DateUtils.timeAgo directly. Calling the underlying helpers keeps the card in line with its neighbours.

The behaviour around tags stays as it is. The tinted box is still drawn whenever showKind holds, and the icon and text appear only when postTags is non-null. tags[0] still assumes a non-empty list, so an empty postTags would fail just as tags did before. I'm not changing that here, but it is worth noting. Switching to the cached member id probably means the author check can run before the full member loads. If the cache is empty, no post should match and the edit and delete items stay hidden. I still need to confirm what getCachedMemberId returns when nothing is cached. I also need to check other uses of Reaction in this file against the app.model type, and look for other callers of the old FeedItemStyles names.

A test should pin down three things. The subtitle shows the role and a relative time. The label text comes from the first tag's activityFeedText. The author menu appears only when the cached id equals the post member's id.